Several widely used names in the UI code say something other than what they do, and that keeps causing misreadings. The MIDlet call made when the user leaves the title or menu screens (after sound is stopped) is named as if it resumed the screen. The listener callbacks that screens implement for pause and resume are named like menu select and cancel. The two shared layout fields that every screen uses as the horizontal and vertical centre of the view have unrelated names. Rename all of them so each name matches its role, with no change in behaviour.

Right now the title screen, the menu screen and the map screen all use names that hide what they mean. In the title screen's exit path, the code calls SoundPlayer.stop(), enables the splash link, and then calls MIDlet.resumeScreen(). The load phase makes the same call when SplashController.updateLoad returns 0. MenuScreen makes it after platformRequest and SoundPlayer.stop(). In all three places the intent is to stop the screen, not to resume it. The MenuListener callbacks onSelect and onCancel are worse still. Their bodies clear or set a paused flag, and in the title screen also resume or pause the SplashController, so they are resume and pause hooks with nothing to do with menu selection.

The layout names have the same problem. TextLayout.cursorIndex is used only as an x coordinate. Title bar copies with TOP|LEFT and TOP|RIGHT anchors meet at it, and strings are drawn with anchor 17, TOP|HCENTER, around it. TextLayout.pendingFlag is used as a y coordinate. The press-key prompt sits at 1.5 times its value, so 160 gives 240, and CampaignScreen hangs the mb0 and mb1 images off it with vertical anchors. So these two fields are the view's centre, probably half of viewWidth and viewHeight, though I still need to check where TextLayout assigns them.

I'll rename rather than wrap or alias. An alias would leave two names for one thing, and the misleading one would keep turning up in new code. The new names are stopScreen, onResume and onPause, centerX and centerY. Comments that mention the old names need updating too, such as "meet at x = cursorIndex" and "1.5 times pendingFlag". The MapScreen class doc also needs rewording so it no longer lists onCancel and onSelect as command menu callbacks.

The main risk is overriding. MenuScreen.onCancel is not final, unlike onSelect. If a subclass overrides onCancel and I miss it, it silently turns into an unrelated method, and the pause logic in MenuScreen runs without the subclass's additions. Adding @Override while I'm there would catch this. The core.MenuListener interface has to change in step, along with whatever dispatches to these callbacks, probably MIDlet's showNotify and hideNotify path. It's worth confirming that path still routes pause to onPause and resume to onResume, and doesn't swap them. MIDlet.resumeScreen itself gets renamed, and every other caller has to follow, including files I haven't opened yet.

Since behaviour must not change, the check is mostly that everything compiles with no leftover references. A useful regression test would pause and resume a TitleScreen through the listener interface and assert that the paused flag flips the right way. Another would assert that centerX and centerY equal the midpoint of the view for a known screen size. That pins down the meaning the new names now promise.